Creating a nested folder path from the dialog goes wrong when the path has more than one level. Each level should be looked up, or created, inside the folder made for the level before it. Instead, the existing-folder check always searches the currently open tree folder. So an existing subfolder can be missed and created again, or the wrong folder gets picked as the target. Nested creation should resolve every level under its real parent.

In the click handler, the code walks the list of path labels. For each level it first calls StringUtils.findChildDocument to reuse an existing folder. If nothing is found it calls createDirectory on the parent, and if that returns null it looks again. The creation step rightly uses `parent` (documents.get(index - 1)) or `last` for the final label. Both lookups, though, pass fragment.currentTreeDocument. For any level deeper than the first, that searches the wrong directory. A same-named folder next to the current one gets matched by mistake, while a real child under `parent` is never found. Then createDirectory may make a duplicate, or the fallback lookup after a failed create returns null or the wrong folder.

My fix is to pass `parent` in the intermediate loop and `last` for the final target, so the lookup and the create always point at the same directory. I won't restructure the loop. A test should build a/b/c when a/b already exists under the current folder and check that no duplicates appear. It should also check that a sibling folder named like a deeper label is not picked up.